When an order is paid entirely from the account balance, checkout still goes on to the Alipay/WeChat payment step even though nothing is owed. It should go straight to the order success screen. A later WeChat payment result screen should also show the right result for the kind of purchase.

Right now cashpay in GoodsOrderActivity only branches on "ALIPAY" and the WeChat path, so a paytype of "NONE" gets no proper handling. That value probably means the balance covered everything. The order is already settled, so it should never reach a payment SDK. Before any branching I return early: start SubmitSuccessActivity, finish this activity, and skip the Alipay and WeChat code. I use an early return rather than adding another else-branch so the existing flow stays as it is.

I also set TargetType.target from targetType at the start of cashpay. The WeChat result screen is a separate activity with no intent link back to this order, so this static is probably the only way it can know which kind of purchase to show. It has to be set before the early return too, for consistency. Tests should check that a "NONE" order opens SubmitSuccessActivity and finishes, and that the test teardown resets TargetType.target.